The public pipeline-step interface is still called `Interceptor2`. The "2" suffix is a leftover with no meaning, and users must implement and pass that awkward name to `addMessageListener`. The interface should carry the plain name `Interceptor`. Every implementer and API that uses it should follow, so the public surface reads cleanly.

`Interceptor2` is the interface for one step of the message pipeline. A step inspects a message and calls proceed() to pass it on, or stops the pipeline by not calling it. The interface has a nested `ChainCallback`. `ExecutorInterceptor` implements it, and so does the abstract `BaseInterceptor`, which makes `intercept` final. `InterceptorChain` keeps a list of these steps, and `MessageDispatcher` keeps its own list of plugins. `ITaco.addMessageListener`, with its implementations in `TacoImpl` and `NoOpTaco`, takes one as a parameter. I am doing a straight rename, not adding an alias or a deprecated subtype. An alias would keep both names alive and leave the clutter in place.

Because this is a rename only, behaviour does not change. In the executor file only the imports and the implements clause move to `Interceptor` and `Interceptor.ChainCallback`. Every other reference has to follow or the build breaks: BaseInterceptor, InterceptorChain's field, addInterceptor and plus, MessageDispatcher's plugins and addPlugin, ITaco, TacoImpl and NoOpTaco. `Message2` has the same suffix, but I am leaving it out of scope. Compiling the project is the real test. It is probably worth also grepping for leftover `Interceptor2` references in tests or samples that still need a look.